When archive folders are stripped from a file path, each archive name is treated as a regular expression rather than literal text. A "." matches any character, so similar-looking path segments can be removed by mistake. Names with characters like brackets or "+" can break the lookup or fail outright. Archive names should be matched exactly as written, both when normalising the zip path and when building the final file path.

Both `replaceZipByNormalDirsStruct` and `preparForFinalFilePath` lowercase an absolute path. They then loop over `listOfZipNames`, calling `replaceAll` with `BACKSLASH` followed by the lowercased archive name. The comment even admits the name acts as a regex, so "." matches anything. That is wrong for file names. "data.zip" would also match "data_zip" or "dataXzip", so the wrong part of the path can be removed. A name with an unbalanced "(" or "[" would probably throw a pattern syntax error at runtime. A "+" or "$" would quietly change what is matched.

I keep `replaceAll` and quote only the archive name with `Pattern.quote`. I don't switch to a plain literal `String.replace`, because the `BACKSLASH` prefix is probably written as a regex fragment. Changing how it is read could break the separator match, so it stays as it is. `Pattern.quote` also copes with names that contain "\E". Lowercasing of both sides stays the same, and I update the comment to say names now match literally. Tests should cover two things. A name like "a.zip" must not strip a segment such as "aXzip". Names containing parentheses, brackets or "+" must be removed correctly without throwing.